The XPath sum() function is still written against the old context and node-cursor API (Candidate, evaluateNodes, moveToNextContent, getStringValue, getArgument), while the rest of the XPath code now uses the renamed iterator and cursor API. It needs to match so it compiles and keeps summing node values.

Right now SumFunction takes its single argument from the argument list with getArgument. Its evaluate takes a Candidate, gets a NodeCursor from evaluateNodes, and loops while advance() is true. Each step fetches the node with moveToNextContent, turns getStringValue into a number through ValueConverter.stringToNumber and adds it to a running double. The surrounding code has moved to PositionIterator as the context type. In that API, getCurrent returns the current node, getIndex and copy are used as well, the argument list hands out getExpression, and nodes give their string value through getValue. NodeSetIterator and the new id() function already follow this.

So this is a mechanical rename. Where the expression exposes iterate, the context becomes a PositionIterator, and the node text comes from getValue. The loop keeps its shape, with getCurrent in place of moveToNextContent. The one-argument check also keeps its message, and an empty node set still sums to 0.0.

Any other function classes still written against the old names probably need the same update, and I should check them. A test should pin down a few cases: sum over several numeric nodes, sum over an empty node set giving 0.0, and a non-numeric node yielding NaN. It should also confirm that zero or two arguments still throw FunctionArgumentException.